A page whose block list comes back present but empty crashes the list adapter when it renders the page's rows. It only guards against a missing list, not an empty one. Such pages should render normally with no header link button instead of crashing.

In BlurListAdapter, when a row is built, the code checks that cyvolia_page and its CyvoliaPageBlocks are not null. It then reads get(0) to see whether the first block's BlockSetName is "Link", and if so it reads that block's BlockData as a CyvoliaPluginLink for its Href. An empty but non-null list passes the null check, so get(0) throws. The fix is to add an isEmpty() test to the same condition. An empty page then skips the link handling exactly as a null list already does, and nothing else in the branch changes.

The header-button decision in ParallaxFragment indexes the first block in the same way, so it needs the same empty check. Otherwise the crash just moves there. A test should load a page with zero blocks and assert that the list shows one item, the header, and that its header_button is GONE.